Calls that send packets to the vest and the TECH_10 LED display pass the BLE write type as a bare 1 or 2. Readers have to remember which number means "wait for a response" and which means "no response", and a wrong digit would be easy to miss in review. The write type at every call site should be self-describing, with exactly the same BLE behaviour as today. Leftover casts on view lookups should also go.

On this screen, `bleManager.writeTech10WLedDisplay(..., 1)` asks for the LED battery level in `onResume` when a TECH_10 vest is connected. The fire/arm command goes out through `bleManager.write(command, 2)`. The same literals appear in the settings screen, the working-hours reset, the report manager's retry and read requests, and the WLED firmware updater. The numbers are the Android GATT write-type values, so the plain fix is to pass the framework's own `BluetoothGattCharacteristic` constants. Every `1` becomes `WRITE_TYPE_NO_RESPONSE` and every `2` becomes `WRITE_TYPE_DEFAULT`. Those constants carry the same values, so nothing on the wire changes.

I could add local constants in `GattAttributes` or change `BleManager` to take an enum. But the values already exist in the framework and `BleManager` probably hands them straight to the GATT characteristic, so an extra layer would only add a mapping that could drift. The edge to watch is swapping the two by mistake. I keep the current mapping exactly and do not "correct" any call site to a different type. Any call sites beyond the ones I touch still need a look so no bare literal is left behind. Each touched file needs the `android.bluetooth.BluetoothGattCharacteristic` import.

While in here I drop the `(RoundedView)` and `(LinearLayout)` casts around `findViewById`. The generic return type infers the target from the field or the `setStateViewInflate` parameter, so the views resolve the same way. A test should pin down that `bleManager.write` still receives write type 2 for the fire and reset packets, and that `writeTech10WLedDisplay` still receives 1 for the LED battery request.